Editing a logged set in the set detail screen crashes when the weight or reps field holds text that isn't a number, such as a lone "." typed on the way to a decimal. Non-numeric text should be ignored, the same way an empty field is.

In setValidityChain, each field's textChanges stream drops empty strings and then calls Double.valueOf or Integer.valueOf directly inside map. A partial entry like "." makes valueOf throw NumberFormatException. That error travels down to a subscribe that only handles onNext, so it goes unhandled and probably takes the app down. Even if it were caught, the stream would end, and later edits would never reach mSet.

The skip has to happen per emission, not on the whole stream. So I'll parse each string in its own small Observable through fromCallable, resume with an empty one on error, and join them with concatMap. That keeps the outer text stream alive and keeps the order. A bad value then behaves like an empty one: the set keeps its last good weight or reps. The same cause exists for reps. Integer.valueOf also throws on input like "3.5", which this fix covers too.

The set-logging screen also has to be fixed. There it makes more sense to catch the error and show a message, since a tap there is one action and not a stream.

A test should type ".", then "5", and assert that setWeight gets only 0.5. It should also check that empty or bad reps input leaves the prior value alone.